The coupon list view drives its paging adapter through calls named only `a`, `b`, `m` and `n`, with a listener type called `c_2.f`. No one can tell from the code which call sets data, which ends paging and which sets the empty view. Since the list behaviour depends on the order of these calls, this makes the code risky to change. The code should name the list library's real adapter API and listener types, as the other list screens are being moved to do, and the coupon list should behave exactly as it does now.

Today `showCoupons` builds a `LoadMoreAdapter` once, on the first result. It then makes a series of one-letter calls: `a(loadMoreListener)`, `b(mCouponListRv)`, `a(loadingView)` and, after `setAdapter`, `a(layout, parent)`. It then calls `updateCoupons`, which runs `b`, `a(coupons)` and `n`, and `m` when `loadNoMore` is true. Four different things sit behind the overloads of `a`, so the only way to read them is by their argument types. From how the fans and recommend-follow views are being changed, these map to `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setLoadMoreView`, `setEmptyView`, `setNewData`, `loadMoreComplete` and `loadMoreEnd`. The listener type `c_2.f` becomes `BaseQuickAdapter.RequestLoadMoreListener`.

I am choosing to rename only, in place, rather than change how the adapter is set up. The first-build-only rule, and the fact that `updateCoupons` quietly does nothing when no adapter exists yet, are both existing behaviour. The order also stays as it is: the empty view is set after `setAdapter`, and `disableLoadMoreIfNotFullPage` runs before the new data is set. Moving these would be a separate change. An empty first page still goes in as `loadNoMore = true`, so `loadMoreEnd` runs right after `loadMoreComplete`.

`LoadMoreAdapter` must really extend `BaseQuickAdapter` with these method names, or this file will not compile. That still needs a look, along with every caller that passes a listener into `showCoupons`. A test should check three things. The first is that an empty first page shows the coupon empty layout and no loading footer. The second is that a full page keeps load-more active. The third is that a short page after the first ends paging.